The tab pager fragments under app.market.tabs refer to Android resources by hard-coded integer IDs. This covers the tab title strings, the tab title arrays passed to the superclass, and the menu returned by getMenuResId. Those integers only hold for one build of the resource table. Adding, removing or reordering any resource can silently point them at the wrong string, array or menu. The tabs should refer to their resources by name, so they stay correct as resources change and readers can tell which tab each branch handles.

Right now ValmeMexPagesFragment compares each page title against getString(2131886199), getString(2131886198) and getString(2131886197). It passes 2130903041 to the InstrumentFab constructor and returns 2131623937 from getMenuResId. Nothing in the code says what those numbers mean, and they are only valid while aapt happens to assign the same IDs. The branching itself is fine: quotes gets createListWithTabs with "current", data gets "coredata" and "keyfigures", arbitrages gets createList, and anything else falls back to an empty Fragment. The problem is only that the lookups are fragile and unreadable.

The fix is to import de.oblefen.ch.R and use symbolic references. Those are R.string.activity_bond_detail_tab_quotes, _data and _arbitrages, R.array.activity_bond_detail_tab_titles, and R.menu.menu_activity_detail. I keep the control flow exactly as it is, because only the identifiers should change. I won't pull the titles into shared constants, since that would be a bigger restructuring than needed. The same menu ID shows up in the sibling pagers: DerivativePagesFragment, EtfOverviewPagesFragment, IndexListPage and FondDetailPagesFragment. They get the same treatment, including the layout and array arguments to factory calls such as createRange and simpleFragment.

The edge to watch is that each name must resolve to the resource the old integer pointed at. Otherwise a tab would quietly fall through to the empty Fragment. A test should inflate each pager and check two things: every title from the titles array maps to a non-empty fragment from the matching factory method, and getMenuResId returns the detail menu.